Several provider methods in the network module have names that don't match what they return. provideBlockingStub hands back a non-blocking AppMetaStub, and provideCallStub, provideSecondaryBlockingStub and provideServices say nothing about their types. Each should be named for what it provides, so readers and test overrides aren't misled.

Today provideBlockingStub builds its stub with AppMetaGrpc.newStub, so the result is asynchronous. The comment above it, about blocking stubs holding the calling thread, describes something this method does not do. The other names are vague. provideSecondaryBlockingStub returns a LogServiceBlockingStub, provideCallStub returns a GeoServiceCoroutineStub, and provideServices returns an AppInfoApi. I'll rename each after its return type: provideAppMetaStub, provideLogServiceBlockingStub, provideGeoServiceCoroutineStub and provideAppInfoApi. I'll drop the misleading comment. The bodies, parameters and open modifiers stay as they are; only the names change.

The factories call these methods by name, so each one has to follow. That covers ProvideGeoServiceCoroutineStubFactory.provideClient, GrpcStubFactory, GrpcChannelFactory and ClientFactory, along with their doc comments that name the module method. SettingsJobsTest overrides provideBlockingStub in an anonymous GrpcModule subclass. It has to override provideAppMetaStub instead, or it no longer compiles. Other subclasses or call sites across the project probably need the same check. A test should confirm that the in-process "app-meta" stub override still replaces the real AppMetaStub through the renamed method.